Several data-binding classes declare their core binding methods as native and do not declare setVariable, so they cannot run: there is no native library behind them. This includes the bee praise list item binding. Each should work as an ordinary Java binding for a layout with no variables. Inflating, invalidating and rebinding should then behave normally instead of failing at runtime.

Today FragmentBeePraiseListItemBinding declares invalidateAll, hasPendingBindings, onFieldChange and executeBindings as native. The constructor calls invalidateAll, so creating the binding probably fails at the first call with no native implementation. setVariable, which ViewDataBinding probably requires, is missing. The layout appears to declare no variables or observables. So I give each method the standard behaviour for a variable-free layout. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls requestRebind. hasPendingBindings reports whether mDirtyFlags is non-zero. executeBindings just clears the flags. onFieldChange returns false. setVariable returns false for any id. I am not adding real view bindings, because nothing in the layout needs them.

The same pattern applies to the indoor/outdoor data fragments and to the bee group, dynamic, fans-list and message-item bindings, so they stay consistent. bind keeps its tag check. A test should pin down three things: after construction, hasPendingBindings is true; after executePendingBindings, it is false; setVariable returns false.